The startup tests only check the logged-out path, where the launcher screen leads to the login screen. Nothing checks that a user who is already logged in goes straight from the launcher to the main screen. That is the most common way people open the app, so it needs a test.

The existing StartTest builds FirstAty through Robolectric and checks the path to LoginAty, with its account and password fields. The other branch has no test at all: when UserManger says the user is logged in, the launcher should open MainAty instead. A regression there would bounce returning users back to the login screen, or stall them, and no test would catch it. I'll add a test that sets UserManger.setIsLogin(true) and stores a UserInfo directly. I build that UserInfo with fastjson from merchant_id "1" and type "1", so it has the same fields the server would send. Going through the full login flow in the new harness would be slower and would test login rather than the launcher.

The launcher probably waits on a delayed handler before it navigates. So after setup I advance the main looper by two seconds. Then I assert that the next started activity's component is MainAty. I still need to confirm that the delay in FirstAty fits inside that window. I also need to check whether the login state set here carries over into other tests.